When a ticket time slot is passed to another screen through an Intent, its bus line batch ID is lost. The receiving screen gets null even though the slot had one. The slot's batch ID should come through parceling intact, so later steps can tell which batch was chosen.

TicketBean's Parcel constructor and writeToParcel cover only count, time, date and the isValuable byte. busLineBatchID is a field on the bean but is never written, so any slot that goes through a Parcel arrives with it null. The fix is to write busLineBatchID as a string and read it back at the same position in both methods. I put it after date and before the flag, and I update the constructor's comment so it still lists the real order. A mismatch in either direction would shift the byte read for isValuable, which is the easy mistake here. A null ID is fine, because writeString and readString carry null through.

PieceCharterBean has the same gap for its car, area, staff, wait_date and evaluate fields, so those get appended in matching order on both sides as well. The test should take a real slot from SpecialLineActiity's mTicketTimeList, check that its busLineBatchID is non-null, and check that it is unchanged after a parcel round trip. It should do the same for a fetched piece order by comparing the order's Gson JSON before and after the round trip.